The category popup's grid field on IndexHomeNewFragment is spelled gidViewIndexHomePop, a typo that makes the code hard to search and read. It should be called gridViewIndexHomePop everywhere, with the popup's behaviour unchanged.

The fragment exposes the popup grid as gidViewIndexHomePop, which is plainly a typo for "grid". The test reaches that field directly: it waits until the grid count is 5, reads the item at position 2 and expects "美妆", then performs an item click that should move indexHomeViewPager to page 2 and hide linearIndexHomePopBase. Because the test uses the field by name, renaming it in the fragment alone would break compilation here. So every reference in the test has to follow the fragment.

I am doing a straight rename, not adding an alias or accessor. Keeping the old name around would leave the typo in place. The fragment itself and anything else that touches the field still needs a search, probably including view binding or layout lookups, so none are missed. The test's assertions stay the same, so it keeps pinning down the five tabs, the label at position 2 and the page switch after a tap.